Foreground and background notifications for the app should fire exactly once each time the app comes to the front or goes to the back. That should hold even when the lifecycle callbacks are registered with the Application more than once. The mock SDK client must behave the same as the real client, so that tests exercise the same foreground tracking the shipped SDK uses.

Right now, during application create, the mock client runs each `IApplicationListener.onProxyCreate` and then registers `AppForegroundStatusManager.getInstance()` as activity lifecycle callbacks. The real `AllInSdkClient` does the same thing, on top of the `ActivityLifeCycleManager` it already adds earlier. I'm moving both clients to a tracker that records started activities in a set keyed by `System.identityHashCode`. A second registration then can't count one activity twice. A plain start/stop counter would drift when the callbacks are registered twice. The set also copes with an activity that is destroyed without a matching stop, because `onActivityDestroyed` drops it. Foreground is reported only on the first start while the set is empty, and background only when the last tracked activity stops.

The mock client needs only the import and the `registerActivityLifecycleCallbacks` argument switched; the Push initialisation after it stays as it is. Every other caller of `AppForegroundStatusManager`, including listener registrations, still needs a look. A test should register the tracker twice on one Application, then start and stop a single activity. It should assert that listeners receive exactly one foreground notification and one background notification.